Tapping the horoscope image on the detail screen opens a store address. On a device with no app that can handle that address, the tap should not crash or close the screen. The reader should stay where they are and keep reading.

The horoscope image's click handler in HoroscopeDetailActivity probably calls startActivity with a view intent for a store address and does nothing if that fails. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the screen. I plan to wrap the launch so a missing handler is caught and ignored. I prefer that to checking resolveActivity first, because a resolve check can disagree with what the launch actually does. The handler's exact code still needs a look.

The test should copy the existing detail-screen setup. It sets dateText to "1" and titleText to null, serves one entry, opens position 0, and waits until horoscopeText reads "\nX1". It also has to register PicassoProvider, since the image loading probably relies on Picasso being initialised. Then it turns on checkActivities(true) so Robolectric throws the same exception a real device would when no app matches. After clicking horoscopeImage, it asserts that the activity is not finishing.